Server and local error codes such as 100208 (insufficient balance), 9009 and 500108 (login expired) are written as bare numbers across view models, dialogs, the login interceptor and the network helper. They should be named once and shared, so their meaning is readable and they cannot drift apart.

In StoryViewModel the fail callback of netLaunch hides the loading dialog, toasts the message, and, when code equals 100208, re-assigns startWalletMuLd to its own value so observers open the wallet. The same literal appears in PublishViewModel, SideStoryVideoViewModel and the two collection list view models. 9009 is what netLaunch passes to fail when the request throws, and PayChapterDialog and FilmListViewModel compare against it. 500108 marks an expired login in LoginInterceptor. Nothing ties these copies together, so a typo or a server-side change would break one caller without any warning.

I'd put them in a shared HttpCode holder in lib_core next to netLaunch, because both the app module and lib_core need the codes. This matters most for the netLaunch producer of 9009, which must match its consumers. Every comparison keeps its current meaning. Only the literal is swapped, so the branches behave as before. A test should check that the constants still equal 100208, 9009 and 500108, and that the insufficient-balance path still re-posts the wallet LiveData.